The theme mode and colour chosen on the settings page do not reach the main screen. It is always drawn in the default theme, whatever the user picks. The main screen should take on the chosen light/dark mode and seed colour, and follow changes made while it is open.

Today MainActivity's content callback provides Theme.LOCAL_THEME as ThemeValues.DEFAULT next to the model factory and transition style. So every screen under the navigation root reads the default theme, and the stored appearance is never consulted. I will drop that fixed provision and wrap the root in ThemedSurface instead. It gets built from the appearance flow of the settings store, turned into state with stateIn and collected so it updates live. Dark mode comes either from the configuration's night mask when the mode is System, or from the Dark choice. The seed is the system accent colour when Wallpaper is chosen on SDK 31 or later; otherwise it is the enum's colour. That means SeedColor needs an argb value, and Wallpaper needs a fallback value for older devices.

The test opens the main screen and reads LocalTheme at the Apply button, the way the screens read it. Then, in a second window, it picks Dark and Red and waits until primary and background match DynamicScheme's dark tonal-spot scheme for Red. Finally it chooses "As the system" and Wallpaper again and waits until the first colours come back.